This fragment in com.prisario.music.activity.fragment no longer compiles. The project has moved off the old Android support library, and the image loader has been relocated out of the com.prisario.music.model namespace. Its imports need to match where these classes now live so the build succeeds again.

The fragment still imports LinearLayoutManager from android.support.v7.widget and ImageLoader from com.prisario.music.model.image. The project now uses AndroidX, and ImageLoader lives in the top-level image package. So both imports point at classes that are probably gone from the build. Sibling fragments in the same package are getting the same corrections. Where they still reference com.prisario.music.model.loader.MusicLoader, they also need the data package. This fragment already imports com.prisario.music.model.data.MusicLoader, so it needs nothing there.

The fix is only to correct the import paths: androidx.recyclerview.widget.LinearLayoutManager and image.ImageLoader. The code that uses them should not need to change, assuming the relocated ImageLoader keeps the same methods. That still needs a check against its call sites here. The other imports, such as SkinConfig, SettingsStore and BaseRecyclerAdapter, I leave alone. No behavioural test applies. The check is that the module compiles and that the list still lays out and loads artwork as before.